The request builder and the cross-process download service interface name their listener slots and policy getters confusingly. Listener slots are called "storage" or "session", and the chunk-count, event-callback and retry-delay getters are called getListener, getController and getLongQuery. Callers cannot tell which slot receives callbacks. The names should say what each slot and getter actually holds, so the API reads correctly.

Right now RequestBuilder exposes setStorage, setSecondaryStorage and setBackupStorage for what are really IDownloadListener slots. The DownloadService binder interface makes it worse. getListener returns the ITaskStatusService built from the chunk-count policy. getSession, getBackupSession and getStatusSession return the main, secondary and backup listeners. getController returns the event callback built from the options, and getLongQuery carries the retry delay policy. DownloaderAdapters converts between the two sides and has to keep these mismatched names lined up by hand. That is how confusion creeps in.

I'm renaming everything to match content. The builder gets setMainListener, setSecondaryListener and setBackupListener. The interface gets getChunkCountPolicy, getMainListener, getSecondaryListener, getBackupListener, getEventCallback and getRetryDelayPolicy. The binder transaction codes stay as they are: 2 through 5, 6 for getMonitor, 7, and the default branch. Only the method names behind each code change, so wire behaviour is unchanged. InstallManager, the adapters and the tests that call setStorage all need updating. Other callers probably exist and still need a look. The existing tests already cover the path: submitting a local task and starting a remote one should still deliver failure 1018 to the recorder. They only need the renamed setter.